After a batch assignment of parcels to couriers succeeds, the parcel list behind the assign screen keeps showing the old data. Parcels that were just assigned still appear as unassigned until the user refreshes by hand. The list should update on its own once the assignment succeeds.

In ParcelAssignViewModel, the assign-multiple request calls deliveryRepository.requestAssignMultiple(areaId, courierIds). On success it shows a toast with the server's message and then invokes onSuccess, which probably navigates back. Nothing tells the parcel list that its data is now stale. When the user returns to the list, a list filtered to unassigned parcels still holds the parcels that were just assigned.

The project already has an app-wide AppEvents object that appears to carry list-change signals. I'll call AppEvents.triggerParcelListChanged() in the success path, between the toast and onSuccess. That way the list reloads however it is reached. The alternatives are to return a result through navigation or to have the list refresh on every resume. Navigation results couple the two screens, and refreshing on resume would refetch more often than needed. I still need to check that the parcel list view model actually collects that event and reloads with its current filters. The failure path should not fire the event.

The test should filter the list to unassigned parcels and batch-assign one area. It should then assert, without a manual refresh, that only the other area's parcels remain in the list. It should also confirm that the toast still shows the server's message.